The power button and the status icons built on AlphaGauge are hard to follow because their names lie. The field called width holds the left edge, height holds the top edge, and y holds the icon size. The drawable called onDrawable holds the "off" artwork and offDrawable holds the "on" artwork. I want names that match what they hold, with each icon looking and behaving exactly as it does now.

Today the PowerButton constructor stores x into width, y into height and size into this.y, and hitRect is built from the raw arguments. It loads power_off into onDrawable and power_on into offDrawable. In draw, onDrawable (the off art) is painted fully opaque first. Then offDrawable (the on art) is painted on top with setAlpha(alpha). So the alpha fades in the "on" image over the "off" base, which is correct on screen but misleading to read. I will rename the fields to left, top and size, and swap which drawable gets which resource. Then I will swap the draw order so offDrawable is the opaque base and onDrawable carries the alpha. Only renaming the drawables would also work, but swapping the resource assignments keeps each name tied to its artwork. The result is pixel-identical.

The fields live in AlphaGauge, so the base class changes too. WifiIcon, LightIcon, BluetoothIcon, VibrationIcon and SoundIcon need the same treatment, including their iconPadding bounds. Any other code that reads width, height or y probably needs a look. The assignment to x keeps its current, unclear meaning. A test should pin the order: the off drawable is drawn first at full opacity, then the on drawable with the gauge's alpha, both at the same bounds, and hitRect stays the same.